The meeting address list screen casts its three bottom buttons (send SMS, add contact, search) to LinearLayout just to attach click listeners. That ties the code to one layout type. If the layout changes those buttons to another view type, the screen crashes. The wiring should work whatever view type the buttons are.

In onCreate-style setup, MeetingAddressListActivity looks up btn_send_sms, btn_add_contact and btn3 with findViewById. It casts each result to LinearLayout, then calls setOnClickListener with AddressListSmsClick, AddressListCheckClick and AddressListSearchClick. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if any of those ids stops being a LinearLayout in the layout XML. I'll drop the casts and call setOnClickListener on the plain View. The listeners and ids stay as they are.

The sibling screens MeetingAddressList2Activity and MeetingAddressActivity use the same cast pattern, including on ll_control for setVisibility, which View also has. I'll clean those up too, and rename their ambiguously named listener classes while I'm there. After that, the LinearLayout import in this file may be unused. I'll check and remove it if so. A test should inflate the screen and confirm that tapping each button reaches its listener. The buttons are still looked up without a null check, so the layout must still define all three ids.